The sign-up flow's "advance to the next step" behaviour is named as if it were error handling. Every successful save, plan choice, payment and the address screen's Next button calls something called showError, and that in turn calls a screen method named showNetworkError, which only scrolls the page to the top. Anyone reading or extending the flow is misled into thinking a success path reports a failure. The names should say what actually happens: move forward a step, then scroll back to the top. Behaviour stays the same.

Right now SignUpPresenter.showError() is the step-advance routine. It switches on currentStep: PERSONAL goes to PLAN, PLAN goes to ADDRESS, and so on, with the documented exception that PAYMENT refreshes the profile instead of moving. It then calls updateViewStep() and finally view?.showNetworkError(). In SignUpActivity, showNetworkError() just calls scrollView!!.fullScroll(View.FOCUS_UP). Every success callback in the presenter calls showError(): the save subscriptions, showPlan, and the payment subscriptions that set payResponse. Error callbacks go to view?.showToast(...) instead. So the names are the opposite of what the code does.

I'll rename instead of adding a properly named wrapper and keeping the old names. A wrapper would leave a misleading showError on the SignUpView interface that callers could still reach for. The method becomes showNextStep() and the screen method becomes scrollToTop(). That means changing both interface declarations: SignUpView.showError and SignUpScreen.showNetworkError. It also means changing the one implementation in SignUpActivity and every call site: the presenter's own subscriptions, including the `this.`-qualified ones, and AddressFragment's buttonNext listener, which goes through signUpFlowManager. Other fragments or classes that implement or call these interfaces probably also call showError and need a search across the project. The compiler should flag any I miss, because the abstract members disappear.

The logic must stay exactly as it is. The when branches, the PAYMENT behaviour, the else -> {} branch, and the order of updateViewStep() followed by the scroll all stay the same. The comment in the activity that the scroll view must already exist after initViews() still applies. The !! there is unchanged, so calling scrollToTop before initViews would still crash, just as it does today.

Tests should pin down that a successful save advances currentStep by one and calls scrollToTop on the screen. From PAYMENT the step should not advance. A failed call should show a toast and neither advance nor scroll. Any existing tests that mock showNetworkError or verify showError need updating to the new names.